Every test that starts a local backend has to reach into DataManager's private static "instance" field by reflection and clear it, because DataManager keeps the base URL from its first use. Each test's server runs on its own port, so these tests should reach their own server without poking at DataManager's internals.

Each setup starts a BackendServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to the server's base URL. It then uses reflection on the field named "instance" to null the DataManager singleton. The comments in MyTabTest and StartTest give the reason: DataManager keeps the base URL of its first use, and each test's server has its own port. The same block sits in MainScreenTest, BuyVipTest, MyTabTest, AccountTest, StartTest and StartRun. It ties all of them to a private field name, so a rename inside DataManager would make every setup throw.

I want to delete that block and the Field and DataManager imports that only it uses. BuyVipTest keeps its DataManager import, so it may still use the class elsewhere. Deleting the block is only correct if DataManager now takes the current property value rather than the first one, and that still needs a look before I rely on it. I keep the property being set before the app or activities start, because that ordering still matters. The key edge case is several of these classes running in one JVM, each on a different port. A test should run two setups in sequence and check that requests from the second one reach the second server and not the first.